Room-generated DAO code in VeldaViaRoomDao marks successful transactions on the tracing span by calling an unclear single-letter method, `a(SpanStatus.OK)`. The calls should use the span's proper status-setting API. Success should then be reported readably, and the code should keep working with the tracing library's public interface.

In VeldaViaRoomDao, the delete/update path and the insert path each open an optional `_span`. After `setTransactionSuccessful()`, if the span is non-null, each calls `_span.a(SpanStatus.OK)`. The name `a` is unclear. It ties the DAO to a method name that is not a meaningful part of the span's API. A reader cannot tell that this records the transaction's status, and the call probably fails to compile or resolve against the intended tracing interface. The fix is to call `setStatus(SpanStatus.OK)` in both places.

I keep the null check and the position inside the try block unchanged. That way status is still set only after the transaction is marked successful, and `endTransaction()` still runs in the finally block. Other generated DAOs and any span wrapper that exposes `a` probably need the same rename, so I'll search the project for other `.a(SpanStatus` calls. A test should check that a successful insert or delete sets the span status to OK, and that a null span causes no failure.